In the alarm receiver's running-app path, the intent that opens the channel screen is held in a variable called `intent2`, and the name says nothing about what it is for. It should carry a descriptive name so the reminder-handling code is easier to read. Behaviour must stay exactly as it is.

When the app is running, the receiver asks `DataUtild.getIntentByChannelType` for an intent built from the data and its channel name. If the result is non-null, it adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an activity, and starts the activity. It then clears the reminder mark through `AppointmentUtils.removeLivings`. The variable `intent2` suggests a second intent of the same kind, which is misleading. The comments explain the branch well, but the name works against them. I'll rename it to `channelIntent`, which matches the comment about the channel screen opening directly.

This is a purely local rename. The variable is declared and used only inside this block, so no other part of the file or project needs to change. The null check, the flag, the start call and the mark removal all stay the same, and the launch path for when the app is not running is left alone. No new test is needed. Existing coverage of the running-app path, where the activity starts and the mark is removed, should keep passing.